Resolved connect services are cached as raw service info objects, so the lookup that feeds the connect step reads the host from each entry and skips any whose host is null. The cache should hold a usable host address and port once resolution succeeds.

Today the discovery listener hands the resolver a callback built from the config and the discoverer. The record processor later walks `serviceCache`, keeps only keys ending in "|" plus the connect type, casts each value to `NsdServiceInfo` and calls `getHost()`. When that host is null, the entry is silently passed over. The address is only turned into text at that point, through `getHostAddress()`.

I would rather capture the host address and port once, in the resolved callback, and store a small record holding just those two values. The processor then passes `host` and `port` straight to `content.invoke` without the `NsdServiceInfo` cast or the null check.

For this, the success callback has to produce a value, so `onResolved` in both `NsdResolver.resolve` and `Request` needs to return `Any?` instead of `Unit`. The listener then needs a callback class whose type fits that, still carrying the config and the discoverer.

Anywhere else that reads `serviceCache` still needs a look, since it will probably expect the old value type.

A test should check two things. First, that a resolved connect service puts an entry into the cache with the right host and port. Second, that the processor invokes `content` with exactly those values and then sets `pending` to true.